Managed dialogs (showDialog, removeDialog) behave as on a device only when a test class opts in with its own @Config(shadows = Screens.ManagedDialogs.class). Tests that forget the annotation get different dialog behaviour. Every test should get device-like managed dialogs without per-class configuration.

Right now Screens documents that a screen showing managed dialogs needs @Config(shadows = Screens.ManagedDialogs.class), and Audio440421Test carries exactly that annotation. The opt-in is easy to forget, and a forgotten one probably shows up only as confusing dialog behaviour in a single test class. I want the shadow applied everywhere by naming it in src/test/resources/robolectric.properties, so every test picks it up. Then I drop the class-level @Config from Audio440421Test, along with its now-unused Config import.

The Screens javadoc has to change with this, because it tells people to add the annotation. Keeping per-class @Config as an option would be worse than harmful. As I understand Robolectric, a shadow instance's class stays fixed, so a test's own @Config(shadows) for Activity would clash with the global one. The doc should say so, steering people away from adding one. Other test classes that still carry the annotation still need checking. Audio440421Test should keep passing its managed-dialog checks with no annotation.